In the all-apps screen, each time the app list is loaded (initial load, refresh, or reload), another item click handler is stacked onto the grid. As a result, tapping an app can fire several times, which duplicates actions. A tap should be handled exactly once, no matter how often the list reloads.

The method that configures `all_app_list` sets a 3-column `GridLayoutManager`, assigns `topListCodes` and the adapter, and then calls `addOnItemTouchListener(AllAppsBottomOnItemClickListener(topList))`. Unlike setting the layout manager or adapter, `addOnItemTouchListener` appends to the RecyclerView's listener list instead of replacing it. This method probably runs on every data load, so the listeners accumulate and a single tap is dispatched once per registration. Every listener wraps the same `topList` instance, which later loads refill in place. That means one registration is enough and stays current.

I am moving the registration into the one-time setup, next to `nestedScrowllBounceView.addOnScrollListener(this)`. Another option is to keep it in the load path and remove any earlier listener first. That would mean holding a field for the listener without gaining anything. Before relying on this, I still need to check that `all_app_list` exists at that point in setup and that `topList` is never reassigned. A test should reload the list several times and then check that one tap triggers exactly one click action.